The category list stops paging too late. With limit 20, a page of 19 items still keeps the load-more footer active, which leads to a pointless extra request. Paging should stop on any short page, and only a full page of `limit` items should allow more loading.

The filter-event subscriptions also outlive the fragment's view. They keep firing refreshes after the fragment is gone, and they should stop when the fragment's lifecycle ends.

Today the load-more, refresh and filter-refresh paths all call `ui.mAdapter.stopMore()` only when `it.size < limit - 1`. With a limit of 20, a page of 19 counts as "maybe more", and only 18 or fewer stops paging. The extra `- 1` has no basis. The server hands back at most `limit` items, so anything short of a full page means the end. I'm changing the check to `it.size < limit` in all three places and fixing the explanatory comment to say that 20 keeps paging and 19 stops it. The sibling category fragments use the same `limit - 1` check, so they need the same fix for consistent behavior. Edge case: a last page of exactly `limit` items still triggers one more request that comes back empty. That is acceptable and unavoidable without a total count.

The three sticky filter subscriptions (price range, sort `which`, and the selection that drops its sticky copy) go straight into `subscribeSilent` with nothing bound to the fragment. They can call `onRefreshBlock()` on a dead view and pile up across recreations. I'll add `.bindToLifecycle(this)` before each subscribe, matching how other fragments already bind. A test should pin down that 19 results stop paging and 20 keep it, and that no filter event reaches the fragment after it is destroyed.